In DMBWeb, the names around page-load completion say something other than what the code does. The field that holds the saved scroll position is called a zoom scale. The two methods the web view client calls once a page finishes are named after starting a timeout handler, yet one only clears the pending URL and the other only resets the saved scroll value. Anyone reading the load-finished path is misled. The names should describe what each one actually does, with no change in behaviour.

Right now DMBWeb keeps a float field, zoomScale. It starts at INITIAL_VALUE. Before initWebView rebuilds the view, it is filled from webView.getScrollRatio(). When the page finishes, DmbWebViewClient passes it to scheduleScrollRatio if it is above 0.0F. So it is a scroll ratio and nothing to do with zoom. The method sendTimeoutHandlerStart only sets loadingUrl to an empty string. The method timeoutHandlerStart only resets the ratio to INITIAL_VALUE. Neither one starts a handler or a timeout, and the comments above them already say as much. I plan to rename them scrollRatio, clearLoadingUrl and clearScrollRatio. I'll also fix the Javadoc on INITIAL_VALUE so it names the starting scrollRatio. I'm renaming rather than adding comments because the comments are already correct and the names still mislead.

All three members are package-private and used by DmbWebViewClient, so its calls need updating in the same edit. That includes the redirected guard and the greater-than-zero check, both of which stay the same. I still need to search for any other callers or reflective uses in the package. No behaviour changes, so existing tests should pass as they are. A test could check that a saved ratio above zero is scheduled once after page finish and then reset.